Several problems on the Bluetooth link screen. When a linked device drops and the user taps the "reconnect" tip, the app runs the search countdown and log upload instead of reconnecting the same device. The battery indicator shows four segments at exactly half charge instead of three. The wave and blink animation keeps restarting after the screen is closing. Opening the instructions before any device is chosen crashes. The tip should reconnect the known device without a new scan. Exactly 0.5 should show three segments. The animation should stop when the screen finishes. The instructions should open the general pages when no device is chosen.

The disconnect handler shows a tip dialog whose click listener calls startSearchCountdown. The existing comment says this ends in postTrackLog and its dialogs rather than a scan, so the button labelled "click reconnect" does not reconnect anything. The device we lost is already held in linkModel.bleDevice. The screen already has a connectCallback that handles connect results. The direct fix is to call BleController.getInstance().connect with those two. I prefer this to starting a new scan. A scan would make the user pick the device again and would pass through the countdown flow that the tip is not meant to trigger. I still need to confirm that linkModel is always set when this disconnect branch runs. I also need to confirm that connectCallback copes with being reused for a second connect on the same instance.

In updateBattery, the last branch sets level 3 only when voltage > 0.5 && voltage < 0.75, and anything else gets 4. A reading of exactly 0.5 that reaches this branch therefore shows a full battery. That is clearly wrong next to its neighbours. Making the lower bound inclusive puts 0.5 into the three-segment band. The javadoc should then say "from 0.5 up to 0.75" so the comment matches the bound. I should check the earlier branches' bound at 0.5 to be sure 0.5 really lands here and isn't caught by the two-segment case first. A test should feed 0.5, a value just under 0.75, and 0.75 itself, and check the segment count for each.

The blink phase's onAnimationEnd on image1 calls startWaveAnimation unconditionally. The wave and the blink therefore alternate forever, even after the activity is finishing, and keep touching views on a dying screen. An isFinishing() check before restarting stops the loop at the point where it re-arms. That is simpler than tracking and cancelling every animator. The comment should say "until the screen finishes." The wave animation may have its own restart path that needs the same guard, and I still need to look at that.

The instruction button reads linkModel.type, but linkModel is set only after a row is tapped or when the screen opens already connected. A tap before that throws a null pointer. Falling back to "Pink_Punch" when linkModel is null should open the general pages. I need to check that InstructionActivity treats that value as the general set. A test should open the instructions with no device chosen and expect no crash.